Many screens each have their own small single-purpose observer class, such as the one that pushes the generations list into the adapter. That spreads near-identical classes across packages. We want the generations sheet to use the project's shared observer infrastructure, with the same behavior as today.

Today GenerationsFragment builds a liveData from the view model's coroutine context, using LoadGenerationsBlock, and observes it with the view lifecycle owner. Each emitted list goes to a dedicated GenerationsListObserver that wraps the adapter. Other screens follow the same pattern with their own one-off classes, for example the trainers color observer and the quiz observer. The plan is to fold these into a few shared observers in the dalvaria package that pick their behavior from an integer selector. I'll use SwitchObserver here, passing the adapter and a case id, rather than keeping yet another tiny class. The lifecycle owner and the liveData construction stay untouched, so observation still stops when the view is destroyed.

The risk is choosing the wrong selector. The case id 11 has to map to the branch that submits the generations list to the adapter. SwitchObserver is already used elsewhere with other ids, so I need to check that 11 is not claimed by another screen's behavior and that the branch casts its first argument to the adapter type. The old GenerationsListObserver import goes away, and the class itself can probably be deleted once nothing else refers to it. A test should pin down that emitting a list through this observer updates the adapter exactly as before.